A basket response can contain a staff discount that carries a percentage but no discount amount. Today, building the staff discount value in that case fails with a NullPointerException ("Null discount"), so the whole basket payload can't be built. A missing discount should be accepted and kept as null. Equality and hashing should work whether or not it is present.

The StaffDiscount constructor takes an int percentage and a Double discount. It throws NullPointerException("Null discount") when discount is null, and the Javadoc says discount is required. Because of that guarantee, equals calls this.discount.equals(that.getDiscount()) and hashCode calls discount.hashCode() with no checks. Responses that omit the discount are legitimate, so the requirement is wrong. I could keep rejecting null and have callers substitute a default such as 0.0. That would blur "no discount given" with "zero discount", so I'd rather make the field nullable.

Dropping the constructor check means both equals and hashCode need null handling. equals compares through that.getDiscount(), so a null discount should equal any BasketPayload2.StaffDiscount whose getter also returns null. hashCode should contribute 0 for null, which keeps it consistent with equals. The Javadoc and the comment in equals need updating too. Tests should cover: construction with a null discount succeeds; two instances with null discounts are equal and hash alike; null versus non-null is unequal in both directions, which exercises that.getDiscount() being null; and the non-null behaviour still works.